When the device has no last-known location, refreshing the nearby geofences crashes the receiver instead of quietly doing nothing. Re-registering geofences also fails when no geofence list has ever been built. In both cases the app should leave the existing registered geofences in place and carry on, not throw.

Right now getLocations calls getLocation and then immediately reads getLongitude and getLatitude from the result. The doc comment says this "requires getLocation to return a fix". When there is no fix, the result is presumably null, and the receiver dies with a NullPointerException. The fix is to return early when lastLocation is null. That way nothing is fetched and whatever geofences are already registered stay in place. I'll update the comment to say this. I prefer this over substituting a default coordinate, because fetching locations around a made-up point would replace good geofences with wrong ones.

addGeofences has a similar problem. It passes getGeofencingRequest straight into mGeofencingClient.addGeofences, and the try only catches SecurityException. getGeofencingRequest probably returns null when no list was ever built, so I'll read the request into a local variable and return early if it is null. I'll note that case in the comment too. Callers of getGeofencingRequest elsewhere should also be checked for this null. Tests should cover two cases: getLocations with a null location triggers no fetch and no removal, and addGeofences with no built list never calls the client.